The HTTP callbacks in MyDriverLicenseActivity, and in many other activities, still use parameter names like arg0 and arg1 in their onSuccess and onFailure overrides. These names say nothing about what the parameters hold, so anyone reading the response handling has to recall the RequestCallBack signature to know that arg0 is the response wrapper or the exception. The parameters should carry names that say what they are, the same way across the project. This is a readability cleanup only. Every request, toast, log message and response check must behave exactly as it does today.

Every anonymous RequestCallBack<String> in this activity overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). That covers the data load near the top, the submit path, and the two image-upload callbacks. The success handlers read arg0.result either straight into a JSONObject or into a local result string first. The failure handlers never touch their parameters. They just call stopProcess() and show a toast, or in one case do nothing at all. The placeholder names carry no meaning, and nothing in the code needs them, so this is a naming fix and nothing else.

I'll name the success parameter responseInfo, because that matches its type and reads well as responseInfo.result. For failures I'll use e and s. Those are short, the usual names for an exception and its message, and they match what the sibling activities in this sweep (BasicAuthActivity, AddFileMenuActivity, and others) are switching to. I thought about longer names such as error and msg for onFailure. I'm not using them, because a consistent convention across files matters more here than being descriptive in one file, and the failure bodies ignore the values anyway. I'm also not pulling a shared callback base class out of these near-identical handlers. That would change structure and risk behavior, which this task rules out.

The edge cases are all about the rename being exact. Each reference to arg0.result inside a success body has to become responseInfo.result, including the Log.d string concatenation in the submit callback, or it won't compile. No local variable in these bodies may already be named responseInfo, e or s. A catch clause that declares e inside an onFailure body would collide, so I need to check for that, though the failure bodies here look trivial. The string result locals, the JSON code checks against 200, stopProcess() placement, and the toast texts all stay exactly as they are. The other activities in the sweep need the same treatment, and any not yet converted still need a look.

There is no behavior to test beyond it still compiling and acting the same. The useful check is that the project builds and that a submit and an image upload still show the same toasts and stop the progress indicator on both success and failure. A grep for leftover arg0 inside RequestCallBack overrides would confirm the sweep is complete.